The audience list fragment's presenter factory still refers to the old `AudienceListPresenter` class, which has been renamed to `AudienceListLoader`. Until the fragment is updated, the room module no longer compiles. The fragment should build and load the audience list for the current session and anchor as before.

Right now `AudienceListFragment` imports `com.obtara.module.room.mvp.presenter.AudienceListPresenter`. Its presenter getter asks `ObjectProvider.of(this).getOrCreate("presenter", …)` for an instance, and a `Func0` factory builds it with `mSessionId` and `mAnchorId`. The class lives in the same package but is now called `AudienceListLoader`. Other fragments are being moved onto `ObjectProvider.getOrCreate` in the same pass. So this file only needs the import, the `Func0` type parameter, the `call()` return type and the constructor call renamed. The call shape stays as it is, and so do the "presenter" key and the constructor arguments.

The existing comment still applies: the factory runs once per owner and reads the ids, so `onCreate` must set them before the first call. I'll leave that ordering alone. I should check that `AudienceListLoader` still satisfies the presenter type the fragment's getter returns, probably a `PagingPresenter`, and that no other references to the old name remain. A test would open the fragment with a session and anchor id and confirm the list loads through one reused instance.